Our editing screens pass bitmaps between activities through several different static holders. Square uses org.aurona.lib.share.BitmapHolder with srcBitmap/resultBitmap. Text uses org.aurona.lib.bitmap.BitmapHolder. Splash uses SharedBitmapHolder. Crop and Filter use SwapBitmap with swapIn/swapOut. Each screen reads its input from one place and publishes its result to another, so it is easy to wire a caller to the wrong holder and lose a result. All editing screens should exchange their input and result through one shared holder with consistent names.

Right now this square-background screen takes its source from BitmapHolder.srcBitmap in initIntentParam. On OK it publishes the rendered square to BitmapHolder.resultBitmap, but only when the result is a live bitmap distinct from src. In onDestroy, if a result exists, it recycles src when src is not that result, then clears the shared result slot. The problem is not in this logic. It is that the same contract is spelled differently across screens and lives in different packages. Crop and Filter use swapIn/swapOut, and Splash uses its own holder class. Callers have to know which holder each screen uses.

I am moving everything onto a single org.aurona.lib.holder.BitmapHolder with input and result fields. In this file that means changing the import, the read in initIntentParam, the publish on OK, and the three references in onDestroy, plus the class comment. I am keeping the behaviour identical. The publish still skips src and recycled bitmaps, and onDestroy still clears the result only when one was set, recycling src only if it differs. I could keep the old holders as aliases, but two names for one slot would bring back the ambiguity. I would rather break the compile so every stale reference surfaces.

Other screens (Text, Splash, Crop, Filter) switch the same way. Any caller that fills the input or reads the result still needs a look so it uses the new fields. A test should check that a caller setting BitmapHolder.input gets the square back in BitmapHolder.result on OK, that cancel leaves result null, and that src survives when it is itself the result.